When the user taps the sign-in button with both terms checkboxes ticked, the click handler builds the sign-in intent itself. It branches on an opaque mode value and ends in a NullPointerException when that mode is 0, so sign-in can crash. Sign-in should launch whatever intent the sign-in client provides, in every state the client can be in, and never crash.

Today, once both checkboxes are checked, the handler reaches into the sign-in client. It reads its context field `a` and calls `b()` to get a mode. When the mode is nonzero, it builds an intent through `e7.k_2.a(context, signInClient.d)`. Mode 3 gets the APPAUTH_SIGN_IN action, mode 4 keeps the intent as built, and any other nonzero mode gets NO_IMPL. A mode of 0 falls through to `throw null`. So the handler copies logic that belongs to the client and depends on its internal fields. The intent-choosing rules live in the wrong place, and the zero case is a hard crash rather than something the client decides.

I will replace all of that with a single call to `loby.signInClient.getSignInIntent()`. The client's type has to expose that method, and `loby.signInClient` probably needs to be declared as that type instead of `d7.a_2`. I still need to check that field's declaration. I keep the checkbox guard, the toast for the unchecked case, and the request code 334206, so the activity-result callback is unaffected. A test should confirm three things: with both boxes checked, the activity is started with the client's intent and code 334206; no exception escapes; and with either box unchecked, only the toast appears and nothing is started.